The recommendations carousel reports its visible range and drives smooth scrolling through calls named g2(), l2() and p(), whose meaning can't be read from the code. These calls should use the standard RecyclerView names so readers can tell what they do. The same cleanup is needed in the sibling carousel views.

RecommendationsView pushes the completely visible index range to viewModel.updateCompletelyVisibleIndexes in two places: after every layout pass and from the scroll listener's onScrolled. In both, the range comes from g2() and l2(), called inside the layout manager's scope. The smooth scroller's target is set with p(position). These short names are unclear. Going by the parameter name and the comments, g2 and l2 probably give the first and last completely visible positions, and p probably sets the scroller's target. I'll replace them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setTargetPosition. That keeps the same receivers and argument order, with no wrappers or new abstraction.

The other carousel views (CarouselView, VideoCarouselView, MoreAboutView, SolroRiaView, ElreVanView, GalvoLorView) use the same pattern and get the same rename, so the codebase stays consistent. A test should pin down that updateCompletelyVisibleIndexes receives first before last, both after a layout with no scroll and after scrolling. It should also check that a requested scroll targets the given position. It's worth confirming the build compiles against the public RecyclerView API, since a mismatch there would show up at compile time.